When scrolling the health class list, a row with a missing title, author name, scan count, time or image sometimes shows another item's values. Recycled rows should show only the data of their own item. Fields that are empty should appear blank, so users are not misled by stale content.

In getView of HealthClassAdapter, the holder is read back from convertView's tag on both the new-row and the recycled path. Each of title, realname, scanNum and time is set only when StringUtils.isEmpty reports it non-empty. The image is loaded through ImageLoaderUtil.displayImageNoScale only when imageUrl is non-empty. When a recycled view is bound to an item with a blank field, that view keeps whatever the previous item left in it. The comment above these checks says as much. That is the stale data users see.

I'm keeping the non-empty checks and adding an else branch to each one. The else clears the text with an empty string and sets the ImageView's drawable to null. I'm also updating the comment to say blank fields are cleared. I could instead set the text unconditionally. I'm keeping the checks because they make the clearing explicit and also handle null values. One thing still needs a look: ImageLoaderUtil may have a request in flight from the earlier item that could land later, so I should check how it handles a recycled view. A test should bind an item with all fields set, then rebind the same view to an item with blank fields, and check that every text is empty and the image has no drawable.